In the video feed, liking or collecting a video only changes the on-screen buttons. If the page is bound again, for example after swiping away and back, the like, its count and the collection all revert. They should stay as the user left them.

Right now `givelike` receives only the id and the starting count. On success it marks `tvlike` selected and shows `num + 1`, but the `NewClassroomListEntity` keeps its old `sifFabuloused` and `fabulousedNum`. `collectioncancel` has the same problem: it takes only the id and flips the icon. The binding code probably builds both views from the entity. So any rebind reads the stale flags and count, and the user's action disappears from the screen. Because the selected state is the only guard against a second like, the button also becomes tappable again.

My fix is to pass the entity itself into both handlers. After a successful server call, each handler updates the item first, and the view then reads from the item. That means the entity needs setters for the count, the like flag and the collection flag. I could cache state in the views or the holder instead, but that would not survive view recycling. The entity is what the adapter rebinds from.

Collection should update the item in both directions, add and cancel, and only on success. A failed call still leaves both the item and the icon unchanged.

The test likes and collects the first page, then calls `notifyDataSetChanged` on the pager and idles the main looper. On the freshly bound holder at position 0, it checks three things: `tv_number` is selected, it reads `getFabulousedNum() + 1`, and `iv_collection` is selected.